Icon rows in the UI load drawable resources through an unclear entry point, `org.jetbrains.compose.resources.q.a`. Readers cannot tell what these calls do. Every place that turns a `DrawableResource` into a `Painter` should call the library's named painter-loading function, so the intent is obvious and consistent across screens.

In `ChoiceRowItem`, the non-switch branch builds its icon by passing `selectedIcon` or `unselectedIcon` (chosen by `showIcon`) to `q.a`, together with the composer and a `0` changed mask. It then sizes the icon to 20 with `k3.l`. The class imports `org.jetbrains.compose.resources.q` only for this call. The name says nothing about what the call does. The same opaque call appears in many other composables, such as `DepositIconContent`, `ToggleIconLambda`, `ToastContent` and `TriggerOrderRow`. I'll switch each of them to `ImageResourcesKt.painterResource`, passing the same arguments in the same order. That way the behaviour should stay the same while the meaning becomes readable.

Here I'll replace the `q` import with `ImageResourcesKt` and keep the ternary and its casts as they are. I'm not wrapping the call in a local helper, because the library name is already clear. The other files use the fully qualified name, and the remaining ones still need a look. A test should check that each `showIcon` state renders the matching drawable at 20dp.